The comment home screen no longer builds against the reworked base activity and the renamed helper utilities. The screen shows a top recommendation (cover, title, comment, two horizontal staff rows) above a vertical critics list. Its lifecycle hooks, its context field, its navigation, list-check and image-loading helpers, and its adapter calls still use the old names, and so does its Rx chaining. This keeps the module from compiling. I want this screen moved to the current base activity contract and utility names, like the sibling comment screens, with no change to what the user sees.

Right now CommentHomeActivity overrides initView to build its three lists and start the request, and initListener to style the title bar and attach the cover click handler. It also overrides onReleaseResources. It uses an inherited field named context for adapters, layout managers and dp conversion. It calls ActivityLauncher, CollectionUtils and ImageLoader, fills adapters through addData, and chains the schedulers with a method called a, whose name is unclear. Sibling screens such as MovieCommentListActivity and CommentPersonActivity are moving to parseIntent, initData and initViews, to an activity field, and to ActivityNavigator, ListUtils and ImageLoader2. This screen has to follow, or it will not compile against the base class.

I am mapping the hooks by what each one does. The list setup and the request go into initData, because that block ends by starting the request, and the comment there says it must stay after all three setAdapter calls so showData always has adapters to fill. Keeping the whole block together in one hook keeps that ordering. The title bar styling and the CoverClickListener go into initViews, which is where the sibling screens now put their title setup. The screen takes no extras, since start passes an empty Bundle, so parseIntent is an empty override. I also update the class comment so it names initData instead of initView as the place the request starts.

onReleaseResources is probably no longer declared on the base class. Keeping @Override would then fail to compile, so I drop the annotation and leave the empty method. I still need to confirm in BaseActivity that nothing expects it. I considered deleting the method outright. Keeping it is the smaller step and changes nothing, since it is empty.

The rest is mechanical but has to be complete. Every context becomes activity: the three adapter constructors, the three LinearLayoutManagers, every dp2px call in the decorations, the ImageLoader2.display call, and the comment that mentions LinearLayoutManager(context). Every spacing value and orientation stays exactly as it is. That covers orientation 0 with 6dp, 5dp edge and 5dp end on the first row, 12dp and 10dp edge with no end spacing on the person row, and orientation 1 with 10dp and 15dp on the critics list. addData becomes addAll on MovieStaffAdapter, StaffAdapter and CriticAdapter. I need to check that addAll appends and does not replace, so showData keeps its current behaviour. The scheduler chain uses compose with RxSchedulers.applySchedulers(), which matches the other screens. The guards keep skipping empty staff and critic lists.

There are a few edge cases to keep. showData returns early on a null model. It skips the top section when getTopRecomList is null, but it still fills the critics. I also need to check the order in which the base class calls initViews and initData. The cover listener does not depend on data, so either order works. What matters is that the views are bound before either hook runs, and that is probably handled in the base onCreate. I should look at that.

For testing, opening the screen through CommentHomeActivity.start should show the cover, title and comment. Both horizontal rows should be filled and spaced as before, and the critics list should be filled. A response with no top recommendation should still show critics without crashing. A response with empty lists should leave those rows empty. Tapping the cover should still trigger CoverClickListener. A plain compile of the module is the first check, because the old hook names and utility names are what break it.